Game status throughout the game code is passed and compared as bare integers. The pause and map buttons in ControlEleB call changeStatus(10) and changeStatus(8), and the other control schemes, the renderer, the help and map screens and the touch dispatcher do the same. Nobody can tell which screen a number means without looking it up, and one mistyped value silently sends the player to the wrong screen. Every status should be written by a readable name instead.

In ControlEleB the release handler opens pause through GameEngine.changeStatus(10), but only when the pause button was pressed and released inside its bounds, no ball or box is moving, no undo is running and no turn (isChangeAngleY, is180rotate) is in progress. Under the same idle conditions the map button calls changeStatus(8). Even the comments have to explain the digits. I'll switch both calls to the named constants GameEngine.GameStatus.ON_GAME_LEVEL_PAUSE_SCREEN and ON_GAME_MAP_VIEW, import GameStatus, and reword the comments so they drop the numbers. Keeping a local pair of int constants in each class would still spread the meaning over many files. A single named set next to GameEngine gives one source of truth and is the direction the other call sites are moving too.

The same replacement has to happen in ControlEleA and ControlEleC, ObjectRenderer, HelpScreen, MapScreen and the ClGLSurfaceView dispatcher. The idle guards must stay exactly as they are. The risk is a mismatch: if any site still writes 8 or 10 while others use names, or if a named constant doesn't map to the old value, pause or map stops appearing. Whether changeStatus and equalsStatus, including equalsStatusPrefix with SHOW_ADS_PREFIX, now take the new type or still take ints still needs a look. A test should pin down that tapping pause or map while idle reaches the matching status and that taps during movement are still ignored.